The profile DI module still provides the profile presenter under the old name ProfileViewModel, which exists only as a typealias for UserProfilePresenter. Anyone reading the module or the generated factory sees a stale name. The provider and its generated factory should use the real presenter name, and the leftover alias should go.

Right now ProfileModule has provideProfileViewModel, which declares ProfileViewModel as its return type and constructs it. ProfileViewModel is only a typealias for UserProfilePresenter, defined at the bottom of the presenter file. Dagger names the generated factory after the provider method, so it is called ProvideProfileViewModelFactory even though it already produces a UserProfilePresenter. I want provideUserProfilePresenter to return and construct UserProfilePresenter directly, and I want the typealias deleted. The doc comment about argument order names the target class, so it has to follow the rename. The order itself does not change: addImageInteractor and setProfileAvatarInteractor still come before uploadFileInteractor in the constructor call.

Keeping the alias would be less work, but it leaves two names for one type. Once the alias is gone, any remaining use of ProfileViewModel fails to compile, so I need to search the project for every reference, such as injection sites or the component. The factory is regenerated under the new name, and anything that calls it by its old name has to be updated as well. I don't need a new behavioural test. A clean build shows the graph still resolves, and existing presenter tests should pass unchanged.